The UPC-A writer is built against types with unclear short names (r_2, a_2, b_2, j_2) and a single method called a. It cannot be used wherever the standard ZXing Writer is expected, and the short names make the code hard to read and to maintain. It should implement the ZXing Writer contract, so callers can encode UPC-A with or without hints, and keep its current behaviour.

Right now UpcAWriter implements r_2 and has one method, a. That method rejects any format other than a_2.UPC_A, including null, with "Can only encode UPC-A, but got " plus the format. It prefixes the contents with '0' and hands them to a j_2 instance as EAN_13, passing width, height and hints through. I am mapping these names onto the real ZXing types. r_2 becomes Writer, a_2 becomes BarcodeFormat, b_2 becomes BitMatrix, and the delegate becomes EAN13Writer, whose method becomes encode. OneDimensionalWriter is being moved onto Writer, BitMatrix and EncodeHintType in the same way, so the two stay consistent.

Writer declares two encode methods, and the current class has only the five-argument form. I am adding the four-argument overload and making it forward with null hints. I prefer this to copying the format check, because it keeps one code path. The format check stays first and should still reject null. Contents still get no length or digit validation here beyond the added '0', and I am not adding any. Tests should pin down that non-UPC_A formats and null throw the same message. They should also check that valid contents produce the same matrix as EAN13Writer gives for '0' plus those contents, and that both overloads agree.